Several screens, including MeInfoActivity, keep their runtime permission list in a field named storagePermissions, but the list holds only the CAMERA permission. The misleading name makes the permission code hard to read and invites mistakes when someone adds storage handling later. The field should be named for what it actually holds, with no change in behaviour.

In MeInfoActivity the field storagePermissions holds a single entry, Manifest.permission.CAMERA. cheackPermission walks it on API M and above, skipping empty entries. It blanks out entries that are already granted and marks the result false when one is missing. If anything is missing it calls ActivityCompat.requestPermissions with the array and request code 321, then returns 1 or 0. Nothing about storage is involved, so the name only misleads. MeFragment even carries a comment apologising for the mismatch. I'll rename the field to cameraPermissions and update every reference inside cheackPermission, leaving the logic, the request code and the return values as they are.

The same misnamed array exists in RealNameActivity, PayPasswordOkActivity, AddFriendActivity and MeFragment, so I'm renaming those too and dropping MeFragment's "despite its name" wording. The field is private in each class, so no outside callers should break. Any onRequestPermissionsResult bodies that read the array by name still need a look. This is a pure rename, so behaviour should stay the same: a denied camera permission still triggers one request with code 321, and an already-granted one returns 1.